Every binding test in the project builds its own JAXB context from its ObjectFactory and carries its own copies of the read and write helpers: the same try/catch, StringWriter marshal and StringReader unmarshal, repeated in AssetReportCollectionTest, NameTest, AssetsTest, XccdfTest and probably others. The copies have already drifted. Some unmarshal from a resource URL, some from a plain StringReader, and one wraps the reader in a StreamSource. I want all of these tests to read and write documents the same way through one shared place. A new schema test should then need one line of setup, and a fix to the round-trip behaviour should reach every test at once.

In this test class, a static CONTEXT is built from ObjectFactory.class, and a JAXBException is rethrown as an IllegalStateException. A private write(Object) marshals to a StringWriter. Reading happens inline with CONTEXT.createUnmarshaller(): it unmarshals getClass().getResource("asset-report-collection.xml") for the fixture, and new StringReader(...) for the written text and for the inline remote-resource snippet. The other test classes that change alongside this one hold near-identical copies. XccdfTest differs in two ways: its read(String) takes a resource name, and its roundtrip goes through a StreamSource. Nothing is wrong with any single copy. The problem is the duplication and the small differences between the copies.

I am adding a shared scap.Documents helper. Its constructor takes the ObjectFactory class. It offers read(Class, String) for a resource next to a given class, read(String) for XML text, and write(Object) returning a String. Each test keeps one static DOCUMENTS field in place of CONTEXT and its helpers. I choose an instance bound to a factory rather than static methods that take a JAXBContext, because then the tests no longer touch JAXBContext or JAXBException at all. I also choose it over a shared abstract base test class, because a field is lighter and leaves the test hierarchy alone. The name read(String) now always means XML text, while a resource is named through the two-argument form. That removes the clash with XccdfTest, where read(String) took a resource name.

In this class the change is mechanical. DOCUMENTS replaces the context field. The fixture is read with DOCUMENTS.read(getClass(), "asset-report-collection.xml"). The re-read and the remote-resource snippet use DOCUMENTS.read(written) and DOCUMENTS.read(the snippet). Every call to write becomes DOCUMENTS.write. Once that is done, the java.io and javax.xml.bind imports are unused and can go. QName, Element and AddressDetails stay, since the check code still uses them.

Behaviour has to stay exactly the same, because the tests compare written text byte for byte. assertEquals(written, DOCUMENTS.write(again)) only holds if Documents marshals both texts with the same marshaller settings, as the old write did. The remote-resource test is stricter. It asserts that "simple" is absent until setType is called, and then that :type="simple" appears. If Documents turned on formatted output or changed a prefix, this test could break, so write should keep the marshaller settings as they are. The helper also has to accept both cases these tests read: plain root elements and JAXBElement roots such as assets and tailoring. Delegating straight to Unmarshaller.unmarshal covers both.

No new assertion is needed. The existing round-trip and fixed-attribute tests, once migrated, already pin the helper's behaviour. NameTest, AssetsTest, XccdfTest and the remaining schema tests get the same migration, so every test exercises the shared path.